On the restore screen, when no backup is available from the connected device, the empty-state text gives no device-specific explanation. The explanation that names the connected device and says why there is nothing to restore appears only in the optional alert dialog. If that dialog is not shown, or once it is dismissed, the user sees a bare empty state with no guidance. The inline empty-state message should carry the same device-aware explanation, so the screen explains itself whether or not the alert appears.

Right now `showEmptyState` sets `binding.state` to `STATE_IS_EMPTY`. The binding then makes the TextView at binding index 2 visible when the state equals 1. That view is only a private, unnamed `mboundView2` in the generated binding, so the activity has no way to set its text at runtime. The formatted `message_no_backup_source` string, with `connectedDeviceName` passed twice, is built only inside the `if (showAlert)` branch and goes only to the dialog.

I'll give that TextView an id in the layout so data binding exposes it as a public `textNoBackup` field. The abstract `ActivityRestoreBinding` then needs the new field and constructor parameter, placed between `selectedFolderName` and `toolbar`. The Impl passes `bindings[2]` there and drives visibility on it in place of the old private field. The visibility rule does not change.

In the activity, I'll move the `String.format` call above the `showAlert` check and assign the result to `binding.textNoBackup.text`. The dialog keeps using the same `message` value, so both places show identical text. I'm choosing this over binding the text through a layout variable because the message depends on the `prefsUtils` device name and a runtime format, and the existing code already builds it imperatively. The comment about surplus format arguments moves along with the code.

One edge case needs care: if `connectedDeviceName` is null, `String.format` renders "null" inline, and that now shows on screen permanently, not just in a dialog. I should check how the prefs value behaves. A test should check that after `showEmptyState(false)` the empty-state text contains the device name. It should also check that `showEmptyState(true)` shows the same text in both the view and the dialog.